The hot-deal list's scroll listener gets its coroutine scope through a `ColorListMapper` helper in `util`, a color-list mapping utility that has nothing to do with lifecycles. The listener should take the fragment's own lifecycle scope directly, so the hide-button timer still runs and stops with the fragment.

Right now `HotDealScrollListener`, when the scroll state turns `SCROLL_STATE_IDLE`, launches a job through `ColorListMapper.lifecycleScope(fragment)`. It stores that job in `jobHolder.element`. The job waits 1500 ms and then sets `fragment.binding.scrollToTopButton.visibility` to `GONE`. The other collectors are moving off their `ColorListMapper` helpers onto `successOr` on `ColorSelectionList`. So this scope lookup is probably the last thing in this file tying it to that mapper. A mapping helper is an odd place to get a scope from anyway.

I'll import `androidx.lifecycle.lifecycleScope` and call `fragment.lifecycleScope.launch` instead. That is the standard extension, so the job is cancelled when the fragment is destroyed. The delay, the visibility change and the job stored in `jobHolder` stay as they are. I still need to check that `fragment` is a real `Fragment`, so the extension resolves. I should also check whether the helper scoped to the fragment or to its view lifecycle, since `binding` is touched after the delay. A test should show the button becomes `GONE` about 1500 ms after the list goes idle.